In the asset-loading helpers of ResourceUtil, the local variables in both getDrawableByFileName overloads carry an "m" prefix (mDrawable, mOpts). That prefix normally marks instance fields, so readers can mistake these locals for state held on the class. Rename them to plain local names and update the inline comment that refers to the options variable. Behaviour must stay exactly the same: same decoding, same sampling, same error handling and return values.

Both overloads of getDrawableByFileName hold their result in a local called mDrawable. The sized overload also builds a BitmapFactory.Options called mOpts. The simple overload opens the asset once and wraps the decoded bitmap in a BitmapDrawable. The sized overload opens the asset twice. The first pass, with inJustDecodeBounds set, reads only the image size. calculateInSampleSize then picks the sample size from viewWidth and viewHeight. The second stream decodes the pixels at that size. On an exception, each method prints the stack trace only when CheckList.isLogOpen is set, then returns whatever the local held, which is null if decoding never got that far.

The problem is naming only. The "m" prefix is the usual convention for member fields, but these are method locals. When someone sees mDrawable or mOpts, they may look for a field or assume state lives across calls. I will rename them to drawable and opts. I will also fix the comment "only reads the image bounds into mOpts" so it names opts and does not point at a name that no longer exists. I am leaving the control flow, the try-with-resources blocks, the two catch types (IOException and Exception) and the calls into BitmapFactory and calculateInSampleSize untouched. Mixing behaviour changes into a rename would make the rename harder to review.

Both names stay confined to their method bodies, so no caller or other file needs to change. The new names also don't shadow any field, as far as the class body goes. No new test is really needed. Any existing tests that decode an asset with and without view dimensions should still pass unchanged, and that is enough confirmation.